The help screen relies on the shared Universal Image Loader, and when it closes it clears that loader's memory cache. Nothing in the app sets up the loader's singleton at startup, so that call fails. The loader should be ready as soon as the application starts.

AppApplication's onCreate currently runs sudt.startupAll(0) and UpdataStatus.init(this), but it never configures ImageLoader. The singleton from ImageLoader.getInstance() only works once init has been called. HelpActivity uses the loader; the Image screen its more button opens only sets its layout and does not. On close, HelpActivity clears the memory cache. Without init, that call hits an unconfigured loader, and Universal Image Loader probably throws on it.

I could initialise the loader lazily inside HelpActivity. That would leave every other caller exposed and could run init more than once. The Application object is created once per process, so onCreate is the natural place. ImageLoaderConfiguration.createDefault(this) is enough here because no custom cache sizes are needed yet. I'll put it after UpdataStatus.init and leave a comment saying why it exists. A test should open and close HelpActivity on a fresh start and confirm that clearing the cache doesn't fail.